Wallet fragments reach their dependency component in inconsistent ways, using different holder classes and casting to different implementation types. The transaction detail screen should obtain its database manager the same way the other wallet screens now do, so that creating its presenter keeps working.

Right now createPresenter in the transaction detail fragment calls WalletComponentProvider.from(requireActivity()), casts the result to WalletComponents.ComponentImpl and reads databaseManager() through appComponent. The other wallet screens are moving to a single holder, ComponentHolder.getInstance, whose component is cast to ComponentImpl and which exposes its parent component as the `component` field. If this fragment keeps the old provider and cast, it probably no longer lines up with what the activity installs, and the cast or lookup would fail when the presenter is created. So I'm switching it to the shared holder and the shared type rather than keeping a separate path just for this screen.

The null check via Objects.requireNonNull with the existing message and the assignment to detailPresenter.databaseManager stay as they are. A test should check that the presenter gets a non-null databaseManager when the activity's component is a ComponentImpl. It should also check that a null database manager still throws with that same message.